The branch-shop selection screen no longer fits the shared widget library, the same drift seen on other supply screens. Its button bar, its status-filter tree nodes and its status-filter adapter calls use names the library does not accept. The screen should build again. It should show a select/unselect button bar, and its right-hand status filter should show selection marks and refresh its list properly.

Today `onCreate` passes `TDFBtnBar.BACK_AND_CONFIRM` to `initActivity`. `refreshStatusFilter` builds a list of `TDFTreeNode<LinkedHashMap<String, Object>>`, one per `StatusVo`, with the status number stored as a string id, and runs it through `TDFGlobalRender.toNameItems` into a `TitleManageInfoAdapter`. On first creation it calls `setCheckable(true)`. On later refreshes it calls `setItems`. These names probably fit an older API. Other screens in the same set move to the library's names, such as `ADD_BAR` to `BAR_ADD` and `onEditChanged` to `onChange`. So I change this screen the same way rather than adding shims to the widgets. The bar becomes `BAR_SELECT_UNSELECT`, which I take to be the select/unselect bar this multi-select screen is meant to have. The nodes become raw `TDFTreeNode`, which probably is not generic in the library. The adapter calls become `setShowSelect` and `setInitData`.

I still need to check that `setInitData` replaces the items rather than appending, or a repeat refresh would duplicate statuses. A null `statusList` still yields an empty filter. The string-id round trip through `onStatusFilterSelected` is untouched. A test should open the screen and check that the filter lists each status name once with selection shown. It should also refresh and check that no duplicates appear.